InvalidatingObservable overrides the ObservableProperty callbacks with a property parameter typed as ResultFuture, and HeaderInvalidationState.PROPERTIES is used with that same type. That type has nothing to do with a property reference. The callbacks should take the real Kotlin property reference type, kotlin.reflect.KProperty, so the overrides match the base class and the code reads and type-checks correctly.

Today onChanged and shouldChange take a ResultFuture for the property argument, and onChanged reads HeaderInvalidationState.PROPERTIES into a ResultFuture[]. ObservableProperty hands these callbacks a property reference, not a future. Typing the parameter as ResultFuture misstates what the callbacks receive. If the base class is declared with KProperty, these methods probably do not even override it. The fix is to switch to kotlin.reflect.KProperty and import it. A cast or a wrapper is the wrong answer, because the type is simply wrong. Related code has the same problem: AddSingletonTagAction reads TagDelegates.properties as ResultFuture[]. So HeaderInvalidationState.PROPERTIES probably needs to be declared as KProperty[] as well. That still needs a look.

The behaviour must stay exactly as it is. When equalityCheck reports the values equal, nothing happens. An unequal change is handled under the owner's lock. A null value goes to the error sink and the old value is kept. A test should confirm that the delegate still compiles as an override and still rejects null. It should also check that an equal change takes no lock and records no metric.